GoogleLinkCommandProtocol names the linking callback type with a dollar sign, as GoogleAccountLinker$LinkingDoneCallback. That is not valid Java source syntax for a nested type, so the class does not compile. The callback should be named in a form Java accepts, with behaviour unchanged.

Right now the class imports GoogleAccountLinker$LinkingDoneCallback and uses that name for both the callback field and the constructor parameter. Java source refers to a nested interface as Outer.Inner, and the dollar form is not how Java source refers to a member type. The fix is to import jp.talveren.rpgplus.controllers.GoogleAccountLinker.LinkingDoneCallback and then use the short name LinkingDoneCallback for the field and the parameter. I could write the qualified GoogleAccountLinker.LinkingDoneCallback at each use instead, since the outer class is already imported. The single nested import reads more cleanly, though, and SaveGoogleIdProtocol and MapViewActivity$10 use the same style.

Nothing about behaviour changes. The linker field stays, and the constructor still stores both arguments the same way. The same rename has to be made in every other file that refers to the callback, so they all agree. There is no logic to test here. What matters is that this class, and the classes that create it with a callback, compile against the nested interface.